The food tooltip and the stat screen need firmer guarantees. With stat_mode set to CAPPED and show_stat_use turned off, the "Stat uses left" line and its companion line should disappear. With show_tooltip_stat turned off, the tooltip should show only the item name. On the stat screen, scrolling past the last entry should stop there, so a single step back moves up exactly one entry.

Today the client test checks the berserker tooltip in CAPPED mode: the "Stat uses left" line at index 5, then "This food gives no more stats" and "Stat uses left: 0 / 2" once it is used up. Nothing checks that show_stat_use or show_tooltip_stat actually hide anything. I add two checks. With stat_mode "CAPPED" and show_stat_use false, the advanced tooltip should shrink to five lines. With show_tooltip_stat false, the plain tooltip should be just "Berserker". The second mode call does not repeat stat_mode. It probably sets the config from scratch, so that case likely runs in the default mode. That is fine, because the flag should hide all stat lines whatever the mode.

The stat screen check scrolls down four times over three entries, asserts the last page, then presses key 265 and expects "Movement Speed" at 118,77. That order proves less than it should. I move the key press to right after the four scrolls, where the comment states that overscroll stops at the last entry and one step up shows the second. One more scroll(-1) should then bring back the last page: "Attack Speed" at 118,77, and "Luck" at 118,217 marked "Disabled". If scrolling piled up past the end, the key press would not land on "Movement Speed", so this order pins down the clamping.